The C# replatform upgrader produces output that often does not compile. Any `.Send(` or `.Receive(` call is rewritten, even on objects that are not the message queue. Removing the queue variable name also damages other identifiers that contain it. Queue fields declared with modifiers such as `private static` are not recognised. The generated `_eventbus` field does not match the `_eventBus` calls that replace the sends and receives. A Pub/Sub class that both sends and receives gets no publisher. Class names with trailing comments are missed, multi-line `[System.Web...]` attributes are kept, and class-level route attributes leak into the first method. The upgraded code should compile and change only genuine queue usage.

Both conversion paths in this upgrader behave the same way. They find the `MessageQueue` declaration and take `messageRefVar` from the text before `=`. Then they rewrite send and receive calls for the target broker. Each send or receive condition is an OR of `messageRefVar+".Send("` and a bare `".Send("`, so the bare check decides the result. A `client.Send(...)` on an HTTP or mail object is therefore rewritten to `_publisher.PublishAsync` or `_eventBus.Publish`. It also sets `msgSender` and triggers constructor injection. The rewrite itself calls `replaceIgnoreCase(line, messageRefVar, "")`, which deletes every occurrence of the variable name anywhere on the line. With a short name like `mq`, that can cut letters out of unrelated identifiers. If no declaration was captured, the empty `messageRefVar` makes the OR reduce to the bare check.

My fix puts `!messageRefVar.isEmpty()` in front of each condition and matches only `messageRefVar+".Send("` or `messageRefVar+".Receive("`. The rewrite then replaces the qualified form, `messageRefVar+".Send"`, with `".Send"` before the existing replacement runs. I prefer this to keeping the bare match and trying to guess the receiver object. The variable is the only thing the code actually knows, and the check must be identical on all four branches in both methods.

The capture of the variable has its own problem. For `private static readonly MessageQueue _mq = new MessageQueue(p);`, removing both type names and trimming leaves the modifiers in `messageRefVar`. That value then never matches a call. I can keep the last whitespace-separated word with `replaceAll(".*\\s", "")`, which gives `_mq` and leaves `mq` unchanged in the plain case.

The generated code also has to compile. In the non-Pub/Sub constructor, the field and its assignment are spelled `_eventbus`, but the rewritten calls use `_eventBus`. C# is case-sensitive, so I will correct the field and assignment in both methods. In the Pub/Sub branch, the comment says the receiver wins, so a class that also sends calls `_publisher.PublishAsync` with no `_publisher` field. When `msgSender` is also true, I will add a `PublisherClient` field, a constructor parameter and an assignment. The receiver-only output stays as it is.

There are three smaller fixes. First, in the first method the class-name check skips any line containing `//`, so `public class Foo // legacy` never sets `className`. I will skip only when `//` comes before ` class `. A line with no ` class ` still fails the existing `contains` check. Second, a multi-line attribute that starts with `[System.Web` is not recognised as the start of an attribute. I will add a `startsWith` check next to the existing ones so the lines that follow are dropped as well. Third, in the ApiController path, `routeVarPresent` and `httpVerbFound` can be set by attributes above the class declaration and then carry over to the first method. I will reset both when the class name is parsed.

Tests should cover the following. A field declared with modifiers converts correctly. A `Send` call on a non-queue object is left untouched. A line where the variable name also appears inside another identifier keeps that identifier intact. A file with no queue declaration is not rewritten and gets no constructor. A Pub/Sub class that sends and receives gets the publisher field, parameter and assignment. The non-Pub/Sub output uses `_eventBus` consistently. A class declaration with a trailing comment gives the right `className`. A commented-out declaration still does not set the name. Tests should also check that a multi-line `[System.Web...]` attribute is dropped, and that a route attribute on the class does not mark the first method.